The photo deep-link screen has drifted from the shared helpers that the other post screens use. It reads the signed-in user differently, wraps the player view model in its own small adapter just to start a like, and keeps its own tab-indicator setup for the image pager. The aim is for this screen to line up with the shared user lookup, like flow and tab styling used elsewhere, such as the user-posts list. Sign-in gating, the owner's inability to like their own image, and the pager dots must behave exactly as they do now.

Right now the fragment gets the signed-in user in three places by calling `getUser()` as an extension on a nullable `context`. When restoring a "post" argument, it attaches that user, or null, to `post.user`. The comment button depends on that null to send a signed-out person to sign-in. The like and challenge click listeners check the same value. A like builds a `PostLikeAction` around `playerActivityViewModel` and passes it to `likeDislikePost`. The image pager's `TabLayoutMediator` is configured with `PhotoTabConfigStrategy`.

The shared utilities are moving toward a plain `getUser(context)` call and toward `likeDislikePost` taking the rating function itself rather than a wrapper object. The user-posts click handler is being brought in line the same way, passing `fragment.userPostsViewModel::rateVideo` in place of its callback class. I write `context?.let { getUser(it) }` so a detached fragment still yields null, and each check keeps its current meaning. I pass `playerActivityViewModel::rateVideo` directly because a one-method wrapper adds nothing over a function reference. For the tabs I use `OpenPhotoEditTabStrategy` from the upload menu. That way the deep-link pager and the photo-edit pager share one look instead of keeping a near duplicate.

The edge cases to keep intact are these. A null context or no signed-in user must still route to `navigateToSignInActivity`. A like goes through only when `ldVideoInfo.value` is non-null and `isPostOwner == false`, so owners' taps stay ignored. The post type still defaults to 1 and the entity id to "". The challenge button still opens `CreateChallengeDialogFragment` only for a signed-in user. I am widening `userPostsViewModel` from private to internal, probably so a helper outside the class in the same module can reach it. I also bring in `lifecycleActivity`. Any other callers of the old extension form or of `PostLikeAction` still need a look so they stop depending on it.

A test should pin down four things. A signed-out like tap navigates to sign-in and never calls `rateVideo`. An owner's like tap does nothing. A non-owner tap calls `rateVideo` with the post's entity id and a post type of 1 when none is set. A restored post carries a null user when nobody is signed in. A UI check should also confirm that the pager indicator still attaches with one tab per image.